When a rider changes the return station of a running order, only the map tab of the station search screen actually changes it. If the rider picks a station from the district list tab instead, the order keeps its old return station. Picking a station from the list should change the order's return station and bring the rider back home, just as the map tab's confirm does.

Right now SearchListAdapter2's row click always does the same thing. It puts stationName and stationId into an Intent, returns them to the caller and closes the screen. That fits the flows that only want a station chosen. In the "genggai_huan" mode stored under YwxConstant.qhtype, though, the caller is changing the order's return station. Nothing on the list path calls the server, so the choice is lost. I mean to check that mode in the click handler. In it, I call LocationService.changeStation with the order_id preference and the row's stationId. When the response code is "ic0001", I start YwxHomeActivity, show the toast and post Search_Network_Activity_Finish so the search screen closes. Then I return before the old result-Intent code runs. This follows what the map tab's confirm does, so both tabs behave the same. On failure, or on any other code, it only logs, which probably matches the map path, but that needs a look.

The existing job 35 test stops after the map change. I extend it to open the search again from tv_huanchewd and switch to tab 1. There it picks the second district in list_view1 and the first station in list_view2. It then asserts that returnStationId becomes "102", that the search activity is finishing and that the next started activity is YwxHomeActivity.